When a project is closed or deleted, nothing tells the resource data model providers to let go of that project's cached data models. Stale models stay in memory and keep running. Providers need a way to release a given project's models, without creating new ones just to discard them.

Providers already cache a data model per process model version in dataModelProjects. They already have a way to take a cached entry out and stop it: removeAndStopProjectDataModel. That method logs a failing stop, so callers looping over many providers can go on. What is missing is an entry point keyed by the ProjectModel that the close or delete path holds. The interface will declare stop(ProjectModel), and the provider manager will call it on every provider. This abstract base class has to implement it.

The obvious shortcut is getProjectDataModelFor(project), but that can create a model just to stop it. So I resolve the PMV with IProcessModelVersion.of and look it up directly in dataModelProjects. A null PMV must be handled, because the ILibraryConfiguration change shows IProcessModelVersion.of can return null. If no model is cached, nothing happens. Tests should check three things: a cached model is removed and stopped, no model is created when none exists, and a null PMV does not throw.